The Robolectric test suite repeats the same scenarios in more than one test. Examples are the new-user role prompt and the employer-role click sequence. It also keeps dead helpers and unused imports. This makes the suite slower and harder to maintain. The tests should be trimmed so each behaviour is asserted in one place and shared steps go through common helpers, with the same behaviours still covered.

In LaunchTest, newUserIsAskedForRole only checks that startAndLogin("13700000001") lands on SelectroleActivity. savedSeekerIsRoutedByResume already opens with the same check for "13710000001", so the first test adds a launch without adding coverage. I'm folding its description into the Javadoc of savedSeekerIsRoutedByResume so the A1 case is still documented, and dropping the separate method. savedRecruiterOpensEmployerSideOrJobManagement clicks rel_select_rcruit and tv_select_ok by hand and then asserts that await lands on CollegeMainactivity. That is exactly what takeEmployerRole does; AccountTest already uses it, and OnboardingTest's employer wizard now does too. The landing-page assertion belongs to OnboardingTest.chooseRoleStoresIdentity, so I'm replacing the inline steps with takeEmployerRole(startAndLogin(phone)) and leaving a comment pointing there.

I'm not deleting the recruiter test itself. It still pins down two things: the server learns "recruiters" as the identity, and relaunching with or without the Fromyuansuozaixian extra routes correctly. The same sweep covers the other files. There I'm removing the lastMain field and signInWeixin in AccountTest, albumPhoto in OnboardingTest, and the duplicated job-share half of ShareTest (d5Share covers it), along with their now-unused imports. After the edits the remaining assertions should still name the routing outcomes explicitly, and everything should still compile.